IDs or names that start with "10_" are labelled "游客" today, because only the first character, "1", picks the user-type label. These accounts are a different user type and should get their own label. The fix must apply to all three label lookups: TaldelorUser, RedStarUser and the user-info bean's IM id.

Right now getUserTypeName, getUserTypeName2 and getUserTypeName3 each switch on the first character of the name, or of the imId in the third one. Case "1" gives "游客". So any "10_" value lands there, and the second character is never checked. I'll keep the single switch and change its key: if the string starts with "10_", the key becomes "10", otherwise it stays the first character. A longest-prefix table would be more general, but there is only one three-character prefix, so that isn't worth it. The switch needs a matching "10" case with the right label. I'll check that it exists in all three methods and add it where it's missing. Otherwise these values fall through to whatever the switch does for unmatched keys. I'll also update the doc comment.

Edge cases: the underscore is required, so "10abc" still maps to "1". A null name still gives the two-space placeholder. An empty string still reaches substring(0, 1) as before, so it behaves as it does today. Tests should cover, for each of the three methods, that "10_x" gets the "10" label, that "1x" and "10x" still get "游客", and that null gives "  ".